The birthday plan row binding has fallen out of step with the model and the shared binding helpers that the other list-item bindings now use. It takes the birthday person from a plan accessor the row should no longer depend on. It loads the avatar and sets the text through helpers that differ from the ones the other rows use. It also stores the selection listener in a field named unlike the other bindings. The row should show the plan's creator, who is the birthday friend, as its avatar and "birthday of" name, and a tap should still report the plan.

Today `setUser` stores the `PlanSelectionListener` in `planListener` and sets dirty bit 0x1, which no view depends on. `onItemClick` reads that field at tap time and calls `onPlanSelected` with `mPlan`, or drops the click when the listener is null. In `executeBindings`, under mask 0x6, it takes the birthday person from `getBirthdayFriend()`. It formats `R.string.birthday_of` with that person's display name, then loads the avatar through `ImageViewsKt.loadAvatar` and sets the text through `TextViewKt.bindText`. The sibling bindings are moving to m-prefixed backing fields such as `mUser`, `mItem` and `mName`, and to renamed adapters such as `loadUserAvatar`. This row still uses the older names, which is probably why it no longer lines up.

For a birthday plan the creator is the birthday friend, so I read the person from `getCreator()` and update the class comment to say so. For the avatar I switch to `ImageViewsKt.loadUserAvatar`, which `UserItemBinding` also uses. For the text, the plain androidx `TextViewBindingAdapter.setText` is enough. Keeping a project helper just to set a string adds nothing, and dropping it lets me remove the `TextViewKt` import from this file. `TextViewKt` still exists for other helpers, but I doubt `bindText` does, and that still needs a look. The listener field becomes `mUser`, matching what the generated setter naming expects. Both the setter and `onItemClick` must use it. I still need to confirm that `mUser` is declared with the right type in `BirthdayPlanItemBinding`, and that nothing else reads `planListener`.

Null handling stays as it is. A null plan or a null creator gives a null name, the string is still formatted, and `loadUserAvatar` receives null. A null listener still swallows the tap. The click wiring under its own dirty mask does not change either.

A test should pin three things. With a plan whose creator has a known display name, the name view shows the formatted "birthday of" text and the avatar binding gets that creator. After `setUser` and a tap on the root, `onPlanSelected` is called with the bound plan. A null plan and an unset listener must not crash.